The booster turbine screen loads its clean icons through a project-local task wrapper: common.AsyncContinuation plus launcher.guide.Task, with supply, backgroundExecutor and uiExecutor. Other screens are being moved to the Bolts library's Task and Continuation. This screen should use the same library so that async code is consistent across the app. Icon loading and the finishing check must behave exactly as they do now.

Right now onCreate builds the icon pipeline with Task.supply(this::loadCleanIcons, Task.backgroundExecutor). It chains a continueWith holding an AsyncContinuation that returns early if isFinishing(), otherwise updates the result layout and calls resultLayout.startAnimations(), all on Task.uiExecutor. The same migration is happening across files. BeautifyDesktopActivity and PerformanceCardHolder now import bolts.Task and bolts.Continuation, EmulateLiveWallpaperViewManager imports bolts.Task, and all three use Task.call with Task.BACKGROUND_EXECUTOR, with PerformanceCardHolder and EmulateLiveWallpaperViewManager also using Task.UI_THREAD_EXECUTOR. This file should follow that pattern rather than keep a second wrapper alive.

The mapping is direct. Task.call takes the Callable and executor in place of supply. Continuation replaces AsyncContinuation with the same then(Task<List<Drawable>>) signature. UI_THREAD_EXECUTOR replaces uiExecutor, so the view work still runs on the main thread. I am keeping continueWith rather than switching to onSuccess as PerformanceCardHolder does. That keeps today's behaviour of always running the continuation, even after a failed load. The body probably reads the result without checking for a fault, so that path still needs a look. The isFinishing guard stays as it is. Once every caller has moved, the old common.AsyncContinuation and launcher.guide.Task can probably go, but other users still need checking first. A test should show that icons load off the main thread, that the layout animates on the UI thread, and that nothing updates once the activity is finishing.